The delivery-items bottom sheet no longer compiles against the order-form APIs it uses. The request-params model, the view model's fetch call, the page-view tracker and the accordion section now take different names. The sheet should build again and behave as it does today. It should still fetch items for the current addresses, biz group and referer, log its page view, and forward the picked item to the event handler.

Right now the sheet builds a DeliveryItemsRequestParams inside withState(orderViewModel), using departureAdd, destinationAdd, courierId, expanded, itemNameList and isCorporation. It then calls fetchDeliveryItems(deliAddress, orderId). It logs the page view through PageViewTracker and hands items to AccordionItemsSection as itemList with onClickItem. The neighbouring screens are moving to renamed parameters: mavericksActivityViewModel, paymentStateItem, departureStep, and the like. This sheet's call sites probably broke the same way. I am taking the rename at face value and changing no behaviour. The values passed stay the same. The departure and destination addresses go into departureStep and destinationStep. referer?.refererId goes into refererId. A null goes into reservationInfo and an empty list into checkedCautions. isBiz comes from orderViewModel. The tracker call becomes OrderFormTiara.DeliveryItemsDialogPageView(). The accordion receives the same list and callback as specificItems and onItemSelected.

One name looks odd. tempOrderId now goes into a parameter called keyword. The other mappings keep their meaning across the rename, but this one does not obviously. I still need to check fetchDeliveryItems and confirm that keyword really is the old orderId slot and is not used as a search term. Likewise, I should check that reservationInfo and checkedCautions accept null and emptyList the way expanded and itemNameList did. A test should pin down three things. The fetch receives the order state's addresses, biz group, referer and temp order id. The page view fires once the sheet shows. Choosing an item reaches onDeliveryItemSelected.